The order-return-success component refers to the MVP framework and the dependency-injection runtime only through short, unclear names such as `a_2`, `b_2`, `f_2`, `k`, `d_2`, `c.b.a_2.b` and `d.a.a_2`. It also calls single-letter accessor methods on the app component. Nobody reading it can tell which services are being wired or which runtime helpers are used, and these names are not the framework's public API. The component should refer to the framework and injection types and accessors by their real names, while building and injecting exactly as it does today.

Today `OrderReturnSuccComponent` wires an `OrderReturnSuccActivity` in a fixed order. It creates six small providers that read from the app component: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. It wraps the model factory, the module's model and view provisions, and the presenter factory in `c.b.a_2.b(...)`. It then hands the presenter to the activity through `com.jess.arms.base.b_2.a`. Each app-component provider calls a one-letter method such as `f()`, `a()`, `e()`, `g()`, `h()` or `c()`. It passes the result through `d_2.a` with the "Cannot return null from a non-@Nullable component method" message. The fields are typed `d.a.a_2<...>`, and the builder stores the app component as `a_2`.

The problem is readability and a match with the library API, not behaviour. The surrounding names already say what each opaque symbol means. `GsonProvider` reads `f()`, so that accessor is `gson()`. `RepositoryManagerProvider` returns `k`, so `k` is `IRepositoryManager`. `ImageLoaderProvider` returns `b_2`, so that is `ImageLoader`, and `AppManagerProvider` returns `f_2`, which is `AppManager`. The builder's `appComponent(a_2)` makes `a_2` the `AppComponent`. `d_2.a(x, msg)` is the not-null precondition. The one-argument `c.b.a_2.b(factory)` used for every scoped binding is the double-check provider wrapper, and `d.a.a_2<T>` is `javax.inject.Provider<T>`. The members-injection call is the base activity's presenter injector. I plan to switch each one to its proper name: `Preconditions.checkNotNull`, `dagger.internal.DoubleCheck.provider`, `javax.inject.Provider`, and `BaseActivity_MembersInjector.injectMPresenter`.

One option the code suggests is to keep the short names and add comments or local aliases. That leaves the class tied to identifiers that mean nothing and that other components would keep copying. So I am renaming the references outright. I keep every field name, the provider class names, the order of assignments in `initialize`, and the builder's checks as they are. I use fully qualified names for `Provider` and `DoubleCheck`, and imports for the framework types and `Preconditions`.

Behaviour has to stay identical, which is where the edge cases lie. The model, base model, view and presenter providers must still be memoised, so every old wrapper call becomes `DoubleCheck.provider` and none of them is dropped. The app-component providers must still not cache, and must still throw with the same message if the app component returns null. `build()` must still throw `IllegalStateException` naming the missing input. For the app component, that message now uses `AppComponent.class.getCanonicalName()`. The shared `applicationProvider` still feeds both the model factory and the presenter factory.

The same pattern appears in sibling components. `PromoProductsComponent`, `UserInstructionsComponent` and `DaggerAuditPassComponent` use the same imports, `d.a.a_2` fields and `c.b.a_2.b` wrapping, so they get the same treatment at the same time. Any other class that still imports the short framework names probably needs a look too, because it will no longer line up once these types are referred to by name. The Javadoc on the provider classes names the accessors as well, so I update that wording to the new accessor names.

For tests, the first check is that the component compiles against the framework's named API. Beyond that, a test should build the component with a module and a stubbed `AppComponent`, inject an `OrderReturnSuccActivity`, and confirm the presenter is set. It should confirm that two inject calls on one component get the same presenter instance, which pins the double-check scoping. It should check that omitting the module or the app component makes `build()` throw with the expected "must be set" message. Finally, it should check that a stubbed accessor returning null, such as `gson()`, fails with the non-@Nullable message when the model is first requested.